The group classes still name their form-root constructor parameter `dcRoot`, even though the value is the `Form` that roots the section tree. That name hides what the argument actually is. Rename it so it reads as the form root, consistently across all these generated group classes. The change should only make the code easier to read: construction, sub-node wiring and section ids must stay exactly as they are.

Right now `Group__BBETINGETSKATTEFRIS__sid1__AddRowButton` has two constructors that take `Form dcRoot`. The single-name constructor hands it to the array constructor through `this(...)`. The array constructor passes it to `super` and to both `Field__StandardBitBtn` sub-nodes, for section ids 33 and 35, which use `Cache.tertiaryFieldGroup.addFirstButton` and `addSecondButton`. The only problem is the name, which hides what the value is. So I rename the parameter to `formRoot` everywhere it is used inside both constructors. I keep `dcParent`, `dcName` and `dcSectionId`, because the task is about the root argument only.

A parameter name is not part of any Java signature, so no caller has to change. Still, a forgotten reference to `dcRoot` would not compile, which makes leftovers easy to find. If some class had a field called `formRoot`, a local shadowing it could go unnoticed, so I probably need to check that the `Group`/`Section` hierarchy has no field by that name. The same rename has to go into the sibling generated groups (GoTo01, GoToButton, DeleteForm, GotoValuta and the rest) so that they all stay uniform. No new behaviour needs a test. A build, plus the existing tests that construct these groups and check their sub-node count and section ids, should be enough to confirm nothing moved.